Importing an SKC sketch whose name property carries no data fails today instead of producing a document. Such a file should import normally: the document title comes out as an empty string, and the molecules in the sketch are still read in.

When the name property ends, SKCModelBuildListener.exitNameProperty sets the title to propertyData.substring(1). That drops a leading character the format puts in front of the name. If the property has no bytes at all, propertyData is empty, and substring(1) on an empty string throws. So one empty name makes the whole import fail, even though the atoms and bonds after it are fine.

I'll guard only that call: an empty propertyData gives an empty title, and anything else keeps the existing substring(1) behaviour. I'm keeping the rule of dropping the first character and not reworking how the data is recorded, because non-empty names already come out right. A one-character name already yields "" with the current code. The test in SkcImportTest writes a NAME property with a zero-length byte array, then two atoms and a bond. It should check that the title is "" and that the first molecule still has two atoms, so the sketch after the name is known to parse.